The notification test suites repeat themselves. Each dialog test spells out the same four checks on title, message, and positive and negative button labels. The tip tests each repeat the same two-step "press back on the dialog, then drain the main looper" sequence. NotificationActivityTest also mixes styles: sometimes it stores the started activity in a field, and sometimes it passes it around as a local.

I want these patterns expressed once and reused across the test classes, with NotificationActivityTest working from a single activity field. Adding a dialog or back-press test should then be short and consistent. No test should change what it verifies.

Today `start()` in NotificationActivityTest returns a new activity. Callers then deal with it in three different ways. `installDialog` assigns it to the `activity` field. Some tests hold it in a local that shadows that field. `previewTapBootsLauncherOnlyWhenInstalled` even uses two locals, `absent` and `activity`. `assertBooted` takes the activity as a parameter. The buttonWithoutLauncherShowsInstallDialog test makes four separate assertions against the latest AlertDialog, resolving strings through `application`. TipActivityTest's startShowsReinstallDialog repeats the same block through `activity.getString`. Both TipActivityTest and CancelNotificationTipActivityTest call `dialog.onBackPressed()` and then idle the main looper shadow.

I will make `start()` void and have it assign the `activity` field. `assertBooted` will then read the field instead of taking a parameter. Every test goes through that one field, so the shadowing locals disappear. In the preview-tap test, the first activity is only checked before the second `start()` replaces the field, so reusing the field is fine. Its checks are that the click sent no broadcast and that the activity is not finishing. The second activity is the one whose boot is awaited.

For the dialog checks I am adding a static helper to TipActivityTest. It takes the dialog plus title, message, ok and cancel string resource ids. TipActivityTest already hosts `click` and `installPackage` as package-private statics that NotificationActivityTest imports statically. Putting the new helpers there follows the pattern the code already sets, rather than starting a separate utility class. The helper resolves strings through `dialog.getContext()`, so it needs neither an application nor an activity reference from the caller. The dialog's context may be a themed wrapper, but resource string lookup should be unaffected. A back-press helper goes alongside it, doing `onBackPressed()` followed by idling the main looper. CancelNotificationTipActivityTest then uses it and no longer needs its own `shadowOf` and `Looper` imports. I need to check whether anything else in that file still uses them before I drop them. Its `Dialog` import is still needed.

The preview rotation test gets a small tidy-up. It reads the currently shown resource id into a `shown` variable and computes the starting index `at` in the loop initializer. Each iteration dispatches `what = 4` to `activity.handler`, re-reads `shown`, and compares it with `previews[(at + i) % 4]`. The behaviour is the same as before. One thing to note: `Arrays.binarySearch` assumes the four drawable ids are in ascending order. That is probably true for sequentially named resources, but it is a pre-existing assumption and I am leaving it alone.

An edge case is the order of the helper's asserts. The first mismatch now reports from inside the helper rather than the test body. The failure message still shows expected and actual strings, so diagnosing a failure is no harder. I also have to keep `installDialog` working. It now calls `start()` and then uses the field, which is exactly what it did before through assignment.

These are test-only changes, so what needs pinning down is that coverage is preserved. The install dialog still checks the install_title, install_message, install_download and install_cancel strings. The reinstall dialog still checks its four reinstall strings. Both back-press tests still assert the activity is finishing. The boot tests still wait for `isFinishing()`. I will run the three test classes afterwards to confirm they still pass unchanged in intent.